In the help menu list, choosing an entry directly with the phone's select/fire key does nothing. Only the "Wybierz" soft key opens the chosen page, such as "Sterowanie". Picking an entry by selecting it should open the same page the soft key opens, as users expect.

Right now the help list's commandAction decides whether to act by comparing command.getLabel() with "Wybierz". When the user activates an entry in an implicit List, the platform probably delivers List.SELECT_COMMAND rather than our own command. That command's label is not "Wybierz", so the switch on getSelectedIndex() never runs and nothing opens.

I'll add an identity check for SELECT_COMMAND to the same condition, ahead of the label comparison. I'm not renaming the label or adding a separate branch. That way the soft key keeps working, both routes share the existing switch over the selected index, and the short-circuit skips the label comparison for the select command.

The other cases, such as "Powrót", should stay unaffected, since they don't match either check. Other lists in this class that test labels the same way probably deserve a look too.

The test should open the help list and pick index 1 through the selection path, not by setting the index and pressing "Wybierz". It should assert that the result is titled "Zasady" and that "Powrót" returns to the help list.